The app-detail bean, the download button handler and the recycler view base classes live inside the home app package, so no other module can reuse them. They should live in a shared location so that list, detail and download screens all use one copy instead of per-feature duplicates.

This view holder imports AppDetailData, DownloadButtonHandler and AbstractViewHolder from com.seldeno.next.app.home subpackages. Those classes are moving to shared packages: com.seldeno.next.bean, com.seldeno.next.download and com.seldeno.next.recycleview. Once they move, the old imports no longer resolve, so this file has to point at the new locations. Classes that stay app-specific keep their home-package imports: AppReporter, RxDownloadHolder, GalleryBigPictureActivity and AppInstallUtils. I could have left thin aliases in the old packages. I'm not doing that, because it would keep two homes for the same types.

Several other files need the same import change: the adapter, the Api interface, the contract, model, presenter and fragment, and the download list. DownloadViewHolder also switches from DownloadActionHandler to DownloadButtonHandler, and its callback becomes ButtonActionListener. The new AbstractViewHolder has a package-private View constructor. This class probably uses the public (parent, layoutRes) one, but that still needs a look. There is no behaviour change, so a compile of the whole project is the main check.